Two things are wrong in the NFC scan screen's reporting. Uploaded passport blobs carry a literal placeholder string as their biz token instead of the real token of the current session, so the server cannot link the upload to the verification it belongs to. Also, every finish is logged as a CANCEL end step, whatever the real result, which makes the analytics useless for telling failures, successes and cancels apart. Blobs need to carry the session's real token, and each end step needs to be logged under its actual result. The screen must also compile against the relocated blob-model and BAC key classes.

Right now the upload path builds a `BioUploadItem` and sets `bisToken` to the literal "mBisToken". That looks like a field name that was typed as a string by mistake. Every blob therefore goes up with the same meaningless token. The session's token already lives on the activity's `mBioAppDescription`, and its tag is what identifies this verification. So I want `item.bisToken` to come from `activity.mBioAppDescription.getTag()`. I still need to check that `mBioAppDescription` is always set by the time an upload runs. If the container can reach this point before the description is attached, this becomes a null dereference, where today it quietly sends a bogus token.

`sendResultAndFinish` has a second problem. On the non-cancel branch it calls `recordEndStep("CANCEL", ...)`, so a success or a chip-read failure is logged as a cancel. The fix is to log `code.name()`, which names the `ResultCode` that was actually mapped from `n`. That way every non-cancel end step is labelled correctly. The top-level response is unchanged: CANCEL still goes out with 202 and its subcode, and everything else still goes out with its own code.

The CANCEL branch is harder. It also records an end step, but the cancel paths (back press, dialog dismissal and so on) need their end step recorded before they push the logs. If `sendResultAndFinish` records it afterwards, the step either misses the flush or gets recorded twice. So I'm taking the recording out of the CANCEL branch here and leaving it to those callers. The Javadoc has to say this, or someone will "fix" the missing record later. Before I rely on this, I need to go through every place that ends up in `sendResultAndFinish` with a cancel code and confirm each one records the end step itself. Any path that doesn't would now log no end step at all. The tracker null check stays on the non-cancel branch, and `finish()` is still called in both cases.

The rest is keeping the file compiling after classes moved elsewhere in the project. `BlobElem` and `Meta` now live under `com.alipay.zoloz.toyger.blob.model`, and `BacKey` is under `com.drabelio.builder.passport`. The view load service lookup no longer goes through `ViewServiceLocator`. The accessor now sits on `AudioDeviceUtils`, which is an unclear name for something that hands out a `ViewLoadService`, but that is where it lives now. Every title, hint and toast lookup in the start, resume and tag-discovered paths switches to it. The behaviour stays the same: each still falls back to its built-in English text when the service is null. The unused locator import goes away.

I'm not changing the duplicate `NfcAdapter.getDefaultAdapter` calls or the repeated start-of-scan text setup in the two lifecycle paths. They are untidy, but they have nothing to do with this fix.

For tests, I want to pin down three things. First, an upload item's `bisToken` equals the description's tag and is never the placeholder. Second, `sendResultAndFinish` with a non-cancel code records exactly one end step named after that code, and records none when the tracker is null. Third, for a cancel, the response goes out with code 202 and the cancel subcode, and the end step is recorded once, by the calling cancel path, before the logs are pushed, rather than a second time inside `sendResultAndFinish`.